When a thread calling into the mapper has already been interrupted, waiting for the shared semaphore fails, yet the cleanup still hands back a permit that was never taken. Each time this happens the limit on concurrent database access grows by one. Calls made on an interrupted thread should still wait their turn and complete normally. They should return exactly the permit they took, so the semaphore's count stays correct.

Today every read and write method in BaseMappter calls semaphore.acquire() inside a try whose finally always releases. If the thread is interrupted, acquire throws before it takes anything, but the finally still calls release. That adds a permit the semaphore never gave out and weakens the limit for good. I could track whether a permit was taken and release only in that case. That needs a flag in findOne, the query methods, findTopN, save and the batch method. Switching to acquireUninterruptibly is simpler and fits the existing try/finally shape: the call waits through interrupts, so the release always matches a permit. The interrupt status stays set for the caller to see, and I don't swallow or clear it. I need to change every acquire site and update the comment in findOne that describes the old behaviour.

For the test, in insertsFindsUpdatesAndDeletes I interrupt the current thread and call findOne("1"). I check that it still returns "ann" and that Thread.interrupted() is true. Then I read the static semaphore by reflection and check it has exactly 1 available permit. That assumes the semaphore is built with one permit, which I should confirm.